The playlist screen shows a marker only on the current track. Every other row leaves the marker blank, so users cannot tell which tracks are already downloaded, which are queued or downloading, and which failed to download. The download cache is shared across the screens. Each non-current row should show that track's cache state, so users know what will play offline and what needs attention.

Today the binding in PlaylistAdapter sets a pause or play icon on the current track's marker. For every other row it simply makes the marker INVISIBLE. The marker view is already there and sits empty on most rows, so that is where the cache state belongs. The current track keeps its play/pause icon because that matters more. I look up the shared cache through AudioCacheService.findCacheMap with "audio_cache.dat". I don't hold a cache reference in the adapter, because the map is registered elsewhere and may be absent or replaced. A null map, a null item or a null uri all mean no icon. A downloaded track gets stat_sys_download_done. QUEUED and DOWNLOADING share stat_sys_download, ERROR gets stat_notify_error, and any other status leaves the marker invisible. I only call setImageResource when there is an icon, and visibility follows whether the icon is non-zero. Rows get recycled, so visibility has to be set every time.

The class comment needs to describe the new marker meaning. The existing adapter test should register a cache map with one non-current track marked DOWNLOADING. It should assert that this row's marker is VISIBLE, that the current row is still VISIBLE, and that a row with no cache status stays INVISIBLE. It then registers null to clean up, so other tests don't see the shared map.